With Spring Cloud Consul's own heartbeat auto-configuration on the classpath, our heartbeat beans can lose to Spring Cloud's when its configuration is processed first. Our active-detection heartbeat should consistently take effect, while still yielding to application-defined beans and staying off when disabled.

Our ConsulHeartbeatAutoConfiguration is ordered only before ConsulServiceRegistryAutoConfiguration and after ConsulDiscoveryClientConfiguration. Its beans are ConditionalOnMissingBean. Spring Cloud ships its own heartbeat configuration, org.springframework.cloud.consul.support.ConsulHeartbeatAutoConfiguration, and nothing fixes our order relative to it. If Spring Cloud's version is processed first, its heartbeat beans are probably defined first. Since our beans back off whenever one already exists, our heartbeat can silently lose. The fix is to add that class to @AutoConfigureBefore so our definitions are registered first. A bean the application defines itself still wins, and the class-level condition on jmsf.health-check.active-detection is unchanged.

I reference the class through the name attribute rather than a class literal. That class may be missing from some Spring Cloud Consul versions, and a string name doesn't force it to load. The simple names are the same, so a string also avoids an import clash. The Javadoc should say the ordering now covers both classes. A test should start a context with Spring Cloud's heartbeat configuration present and check that our beans are the ones used. It should also check that a user-supplied bean still overrides ours, and that setting the property to false drops our configuration.